The WebpDecoder class, a ResourceDecoder from ByteBuffer to WebpDrawable, has fields for the context, header parsers, bitmap pool and a GifBitmapProvider, but nothing fills them in. Callers need a way to build a working decoder from the usual Glide pieces so WebP decoding can be registered.

The decoder already has `context`, `parsers`, `bitmapPool` and `bitmapProvider` fields, and its decode logic probably relies on them. Nothing sets them today, though, so a decoder built the plain way would fail on first use. I'll add a public constructor that takes a Context, the list of ImageHeaderParser, an ArrayPool and a BitmapPool, since those are what a registry setup typically hands to decoders. I don't keep the ArrayPool as a field. Instead I build the GifBitmapProvider from the bitmap pool and the array pool, which is the only place it's needed, so there's no extra state to carry around.

I store `context.getApplicationContext()` rather than the passed context so a long-lived decoder doesn't hold on to an Activity. Taking an ArrayPool parameter means the constructor needs an ArrayPool import. I still need to check the registration code that will call this constructor. A test should build the decoder with mocks and check that the fields hold the application context, the given parsers and the given pool.